In TipsHolder, the FrameLayout layout params are built with the bare literals -1, -1. A reader has to know that -1 means "match parent" to see that the tip overlay fills its container. The code should say this by name, with no change in behaviour.

TipsHolder builds a FrameLayout.LayoutParams(-1, -1) in two places. The first is the constructor, as the fallback for rootParams when the original view's params are not FrameLayout params. The second is where the overlay root gets its id and params before the original view may be hidden. -1 is the value of MATCH_PARENT, so both places already fill the parent. The problem is only readability. Other files in the project are getting the same cleanup, for example RecyclerView.LayoutParams.MATCH_PARENT in the loading footer and named status and priority values elsewhere.

I use FrameLayout.LayoutParams.MATCH_PARENT rather than the ViewGroup constant. That keeps each expression tied to the params class being built, and the value is the same. The instanceof check and the hideOriginal path stay as they are. Since nothing behaves differently, a test only has to confirm that the overlay root and the fallback rootParams still report MATCH_PARENT for both width and height.